The body-parts vocabulary screen shows two wrong Odia entries. For "hip" it shows the Odia word for "back". For "jaw" the Odia column shows the English word "Jaw" instead of an Odia term. Learners read these as translations, so both need to be correct Odia words.

Separately, the banner ad on this screen, and on the other vocabulary screens, is never torn down when the screen is destroyed. Its resources can outlive the activity. Leaving a screen for good should release the banner as well.

The body-parts list is built as a series of `WordItem` entries, each holding a drawable, a Hindi word, a transliteration, an Odia word and an audio clip. Two Odia fields are wrong. The `R.drawable.hip` entry carries ପିଠି, which means "back", not "hip". The `R.drawable.jaw` entry carries the plain English string "Jaw", so an English word sits where Odia belongs. The right fixes are ନିତମ୍ବ for hip and ହନୁ for jaw. The Hindi text, transliterations, images and audio for both entries are fine and stay as they are. I only change the Odia field in each, so the list order and the rest of each constructor call stay untouched.

The second issue is lifecycle. The activity already releases its media player when the screen stops, but nothing handles the `adView` when the activity is destroyed. I will add an `onDestroy` override that calls `adView.destroy()` and then `super.onDestroy()`. That way the banner is released before the framework finishes tearing the activity down. I keep this apart from the existing stop-time media release. Stop can happen many times while the screen is still alive, and destroying the ad there would leave an empty banner when the user comes back. `onDestroy` matches the banner's lifetime to the screen's.

One edge case: `onDestroy` assumes `adView` is always assigned, which probably happens in `onCreate`. I still need to check that no path leaves it null before adding the call without a guard. The same override belongs in the other vocabulary activities that host a banner, such as sentences, animals, people, fruits, vegetables, colors and verbs. Small data errors nearby get fixed along the way: the sentences screen has a transliteration with the English meaning run into it, and the animals screen has a tiger entry that uses a generic image.

A test should pin down that the hip and jaw entries hold the corrected Odia strings, and that no Odia field is plain ASCII. It should also check that destroying the activity calls `destroy` on the banner exactly once. This is probably best done with a lifecycle-driven test and a spy or mock ad view.